The treasure chest dialog no longer lines up with the rest of the reward flow. It reads chests through an outdated repository accessor. Its second reward-ad path hands the result to a callback that no longer matches the shared treasure callback. Other code cannot reach the dialog's no-ad tip popup or its ad-button styling. The dialog should read the same chest data the reward callback writes, so chest state and the ad button stay consistent after a rewarded ad.

At present TreasureDialog fills its chest RecyclerView from ChestRepository.getChestInfo().chests. TreasureAdCallback, after a reward, now reads and writes ChestRepository.chestsData.chestInfoList. It also calls TreasureDialog.updateAdButton(dialog, ChestRepository.hasCurrentChest()). That companion function does not exist yet, so I add it as a thin wrapper over the dialog's private setBtAdStyle. I also add a getter for noAdTipDialog, matching what SignSuccessDialog now exposes through getNoAdTipDialogOf. I switch the adapter's models to chestsData.chestInfoList, so the list the callback mutates in place is the one the dialog renders. The callback's notifyItemChanged on the chest index then reflects the new state 3.

The second rewarded path ("reward_box2_get") still builds ChestRewardAdCallback. I replace it with TreasureAdCallback(dialog, mCoins, mModelPosition, 0), so both ad paths share one reward handler. What the trailing 0 means is unclear, and I should check it against the callback's constructor. showRewardAd gets @JvmStatic so Java callers can invoke it the way SignSuccessDialog's is exposed. A test should pin that tapping a state-2 chest and completing the ad sets that chest to state 3 and refreshes the ad button. It should also pin that a null g() result shows the no-ad tip instead.